The test helper that opens a tab of a TabActivity by index does not actually start that tab's activity under Robolectric. Under Robolectric, TabHost only keeps track of its tabs. Tests that rely on reaching a tab's screen therefore get nothing useful back. The helper should launch the selected tab's activity as its own screen and return it.

At present, tab(Activity, int) looks up the TabHost by android.R.id.tabhost and, if the index is non-negative, calls setCurrentTab. It then hands off to the single-argument tab(tabActivity) overload and expects that overload to produce the tab's activity. That expectation fails under Robolectric, whose TabHost records its tab specs without inflating or running the tab content, so nothing real is hosted. I plan to stop delegating. Instead I'll pull the ShadowTabHost out with Shadow.extract, get the current tab spec, extract its ShadowTabSpec, take the content intent, and pass it to the harness's start(...), so the tab runs as a screen of its own.

A -1 index still means "use the current tab", because setCurrentTab is skipped in that case. A tab whose content is a view or factory instead of an intent probably gives a null from getContentAsIntent. That case needs a look, since start would then fail. I'll update the Javadoc as well. A test should check that calling tab with an index returns an activity of the class that tab's intent names.